A tariff offer currently carries only its service and owner ids. That is not enough to match it against the order being built. Offers need to say their class and level, provider, payment types, supported options, availability and booking constraints, and the server's status, so that matching and ordering work from the offer itself.

Today ItemOffer adds only serviceId and ownerId to what TariffItem provides. Nothing on the offer lets the ordering code ask which car category and service level it belongs to. It also cannot tell which payment methods or ride options it accepts, whether it is disabled, or how many cars are free. The tariff grouping is moving from string group ids to CarCategory and ServiceLevel. A new SearchRequest holds category, serviceLevel, paymentTypes, minQuantity, requested options and required tags. The offer therefore needs matching typed fields so that checks such as OfferFilters.matchesCategory and isEligible can compare them directly.

I add those fields as plain public fields, keeping the data-class style of the file rather than adding accessors. quantity is an int, so isEligible treats zero or less as unavailable. The status string gets copied onto the matching request's offerStatus. The code that parses offers from the server still needs a look so it fills these fields. A test should check that category and level matching uses both values, and that eligibility fails when the offer is disabled or has no cars free.